The per-axis bounds objects that form controls keep in `views[]` are read through several different accessor spellings. The HTML viewer calls `x()`, `y()`, `left()`, `top()`, `width()` and `height()`. Other controls call `getOffsetX`/`getOffsetY` or `getLeft`/`getTop`. The same position is named differently depending on which control you read, which makes controls hard to compare and new ones easy to get wrong.

Every control, the HTML viewer included, should read the bounds through one consistent set of getters for position and size. No layout or returned value should change.

In the HTML viewer, `views[form.axisIndex]` is read in six places. The first-time layout and the resize branch build or update `AbsoluteLayout.LayoutParams` from `x()`, `y()`, `width()` and `height()`. The reapply path after a refresh uses `left()` and `top()` for the origin instead. The `getMaxValue`, `getPosition`, `getWidth` and `getHeight` overrides read `height()`, `width()`, `left()` and `top()`. Both pairs, `x()`/`left()` and `y()`/`top()`, feed the same x/y slots of the layout params, so they probably return the same stored value.

The problem is naming, not behaviour. The chart, picture, column and grid-table controls reach the same bounds through yet other names. The bounds type is moving to a single getter set: `getX`, `getY`, `getWidth` and `getHeight`. The older spellings in this file then have to go. I could keep aliases on the bounds type so this file compiles untouched. That would leave a third vocabulary alive and keep the split between `x()` and `left()` in one class, which is exactly the confusion I want gone. So I rewrite every call site here to the four getters.

Each override keeps returning the same slot it returns today. `getWidth` keeps returning the x origin, `getHeight` the y origin, `getPosition` the width and `getMaxValue` the height. Those mappings look unusual and whether they are intended still needs a look, but this change only renames calls and does not alter them. The `convertUnits` axis arguments stay 1 for horizontal values and 2 for vertical ones. The trailing whitespace after the first layout call is left alone.

The same switch is needed in the chart and picture controls (`getOffsetX`/`getOffsetY`) and in the column and grid-table controls (`getLeft`/`getTop`). The new button control should be written against the unified getters from the start. The bounds type itself also needs a check, to confirm which value each removed accessor returned. A test should confirm that the overrides, and the layout params built on first layout, resize and reapply, give the same numbers for both axis indices as before.